Downloads in the chat screen fail whenever the server replies without a Content-Length header, for example with chunked transfer encoding. The reply buffer cannot be sized, so the fetch errors out. Replies of unknown length should be read to the end of the stream and handled as usual.

In ChatViewActivity there are two places that open a connection, wrap the stream in a BufferedInputStream, and take conn.getContentLength() to size resultbuffer. When the header is missing, that call returns -1. Allocating new byte[-1] then throws, so the whole download is abandoned, even though the server sent a perfectly usable body. The same pattern shows up in Wallet, CashActivity, SendBitcoinActivity and other activities, so I am fixing it the same way everywhere. For a negative length I read the stream to its end with the shared RequestPaymentActivity.readAll helper. A known length keeps the current fixed-size allocation.

After that read I set contentLength to resultbuffer.length. The existing "read all bytes" loop, which stops at contentLength, then has nothing left to read and exits at once. I don't have to restructure the loop, and the later code keeps working with the same variables. A zero-length reply still allocates an empty array, as it does today. A test should serve a reply with no Content-Length and check that the full body arrives. It should also check that a normal sized reply behaves exactly as before.